BookmarkFragment keeps its BookmarkDao in a field called navigator, and the Java helper and injector that fill it talk about "navigator" too. That misleads anyone reading the bookmark list code. The field and its setter path should be named for what they hold: the bookmark DAO.

Today BookmarkFragment declares `lateinit var navigator: BookmarkDao` and calls `navigator.getAll()` on Dispatchers.IO to fill the list. The field is set by FragmentNavigatorSetter.setNavigator, which DaggerAppComponents.injectBookmarkFragment calls with `bookmarkRepoProvider.get()`. Nothing navigates, so the name is just wrong. I'm renaming the field to bookmarkDao and updating its one use in the coroutine. The field's type and the item mapping stay as they are.

The setter's doc says it assigns the field directly and that the field must stay visible within the package. So I keep the field non-private and lateinit. A Kotlin property rename alone won't compile, because the Java side writes `fragment.navigator`. The setter class, its method and parameter, the import, the call, and the comment in DaggerAppComponents all have to move to the new name together. A test should check that after injection the fragment's bookmarkDao is set and the list gets filled from getAll().